Across the app's fragments, every network call is written as a bare `OkHttpUtils.getInstance();` on one line, followed by a separate static `OkHttpUtils.get()` or `OkHttpUtils.post()` chain. This reads as if the first line were dead code, and it hides the fact that requests depend on the shared client being set up. Each request should be written as one clear chain that starts from the instance, so the dependency is obvious and the calls stay consistent.

Every request site, including `getData`, the dictionary lookup and the save call here, first calls `OkHttpUtils.getInstance()` and throws the result away, then starts a new statement with the static `OkHttpUtils.get()` or `OkHttpUtils.post()`. The discarded call probably exists only so the singleton is initialised before the builder is used. A reader or a linter could easily delete it as a no-op, and that would quietly change initialisation order. I'll fold the two statements into one chain, `OkHttpUtils.getInstance().get()` or `OkHttpUtils.getInstance().post()`, so the instance is obtained as part of building the request. I prefer this to adding a comment or an explicit init elsewhere because the same chain form works at every call site. In the save method it also keeps the `PostFormBuilder` local, which is then given params and files.

One point still needs a look: whether `get()`/`post()` are static methods in `OkHttpUtils`. If they are, calling them through the instance compiles, usually with a warning, and behaves the same. Otherwise the chain now needs the instance anyway. The same pattern runs through the other fragments (MoreApp, AddVaccRecord, MedicineTime, Autograph, BaBysymptom, MyInfo, Photo, Leave, BaBySearch and more), so they all change together. A test should confirm that each request still hits the same URL with the same params and files, and that the response handlers fire as before.